Our Robolectric journey tests press buttons and list rows by calling the view's click method directly. That fires the handler even when a real user could not touch the control: it may be hidden, disabled, off screen, zero-sized or covered by something else. A test can therefore pass while the screen is unusable. I want the medical-records journey (add, view and edit a record), and the other journey tests, to press controls the way a finger would. A test should then fail whenever the control it uses is not actually reachable on the laid-out screen.

Today the medical-records test opens the upload screen through `IntentHelper.openClass`. It then calls `performClick()` on `title_btn_reight1`, `med_hos_layout` and `med_disease_layout` in `MedicalRecordsActivity`, and later on `title_btn_reight1` in `MedDetailsRecordsActivity` and `MedRecordsModifyActivity`. `performClick()` goes straight to the `OnClickListener`. It does not check that the view is visible, enabled or laid out with a real size, and it does not check that the press point lands on it rather than on an overlapping view. So the test proves the listeners work but not that a user can reach them. That gap is what I want to close.

I plan to put a shared helper in `testsupport.Touch`, so every test presses controls the same way. It should build down/up touch events at the view's on-screen position and dispatch them through the window. The touch then passes through the normal dispatch path and reaches whatever view is actually there. Then I replace each `performClick()` here with `tap(...)` and import it statically. I'd rather have one helper than add visibility and enabled asserts before every click. Asserts like that would be easy to forget, and they would still miss overlapping views. The same swap is needed in the other journey tests, such as `MineFragmentTest`, `MyWearbleActivityTest`, `AccountJourneyTest` and `MonitorTest`. List rows need a row-level counterpart, because `performItemClick` on a detached `getView` result has the same blind spot. The `click(hl, ..., R.id.item_body)` helper pulled in from `BookingTest` probably still clicks directly, and it needs a look.

Some edge cases matter. A tap on a layout such as `med_hos_layout` only works if that container is clickable and has been measured. If Robolectric hasn't laid the window out yet, the tap could miss, and the test would then fail in a misleading way. The existing `pause()` calls after the taps stay where they are. Text entry still uses `setText` directly, so the typing path stays as it is. The save step that follows the second tap on the title button must still write exactly one `medrecords` entry.

The test should still pin down the full journey. A tap on save creates one record with `diseaseName` 糖尿病. The detail screen shows 空腹血糖偏高 and 市第一人民医院. A tap on edit, followed by save, changes `content` to 复查正常 without adding a second record. The helper itself deserves a check that tapping a hidden or disabled view does not fire its listener. Without that check, nothing shows the new path is any stricter than `performClick()`.